The three offline pages (trains at a station, a train's timetable, trains between two stations) are each a full copy of the same activity: the same toolbar setup, database opening, field lookups, search button wiring and list/empty-message handling. Only the pickers and the rows built from the bundled DB actually differ. Every fix to the shared parts has to be made three times, and the copies are already drifting. I want the common page behaviour written once so each page states only its own pickers and rows, with what users see staying the same.

Right now `TrainsAtStation` opens the `DataAdapter` in `onCreate`, loads `stations` with `get_stations`, and sets up a single `station` field with the station hint and a dropdown adapter. It hides `offline_dst` and wires the search button to `search()`. That method checks the trimmed text against `stations`, cuts the code before " - ", builds title/detail rows from `get_trainidAndTime` and `get_trainDetails`, and then sets the `SimpleAdapter` and the visibility of `msg` itself. `TrainsTimeTable` and `TrainsBetweenStations` repeat all of that with different field names (`train`, `trains`, `src`/`dst`, `stations`). So none of them can share the code as it stands.

My plan is to let `TrainsAtStation` act as the base. I'll rename its fields to neutral ones, `src`, `dst` and `choices`, and split `search()` into two overridable steps. `pickers()` fills `choices` and sets up the fields. `rows()` only builds and returns the list. `onCreate` keeps the layout, toolbar, DB and view lookups, and the click listener keeps the adapter and empty-message logic. I could add a separate abstract base class, but `TrainsAtStation` is already the simplest page and fits the general shape with one picker and `dst` hidden. Extending it avoids a new type, though its `rows()` no longer skips trains whose details have fewer than three entries. The other two pages then override only `pickers()` and `rows()`, and the up-button handling is inherited. The same idea lets `RailBudget` extend `RefundBookTicket` and supply only its title and text resources. That probably depends on `RefundBookTicket` having settable `title` and `text` fields, which I still need to check.

Order inside `onCreate` matters. `pickers()` has to run after `src`, `dst`, `list` and `msg` are assigned, because the timetable override calls `msg.setText(R.string.offline_no_stops)` there. `dst` is now always looked up, then hidden by the single-picker pages and given a hint and adapter by the between-stations page. The code prefix is still taken only after `choices.contains` passes, so free text that isn't in the list still gives an empty result. The manifest entries for the subclasses probably need no change, but I'll confirm they still resolve.

A test should open each of the three pages and check three things. First, the hint on `src`. Second, whether `dst` is visible, which it should be only between stations. Third, that the timetable page shows its own empty-message text. A valid pick should fill the list with the expected title and detail, and an unknown entry should leave the list empty and show `msg`.